In NotificationController, the parameter of updateViews is named langChooseView. The name has nothing to do with what the method does, which is fill the weather notification's RemoteViews with the current weather icon, text, temperature, location, day‑0 range and draw time. This misleads anyone reading or maintaining the notification code. The parameter should have a name that says what it is, and the notification's behaviour must stay exactly the same. Similar misleading names in other classes are being cleaned up at the same time.

Today updateViews takes a RemoteViews called langChooseView. When currentWeather is non-null, it sets the icon from the first WeatherBean. It also sets the main text, the whole-number temperature with a degree sign, "name(country)", and the day-0 min/max range from forecast with the unit symbol. Last, it sets the time as HH:mm from new Date(). The name suggests a language-chooser layout, which is unclear and wrong for this context. It makes readers wonder whether the wrong view is being passed in. I'll rename it to views, the plain name for a RemoteViews that the method only writes into. I'm not splitting or restructuring the method. The goal is readability, not a behaviour change, so the null check, the assumption that forecast is already set, and the draw-time semantics all stay as they are.

The rename is local to the parameter, so callers are unaffected because Java parameters aren't named at call sites. Every use inside the body has to change consistently, or it won't compile. The same cleanup fits other misleading names: mypkg becomes savedCityName, and switchCityButton becomes settingsButton. The location flags get one consistent name, skipPermissionPrompt, which describes what they control better than startService, prompt or requestPermissionIfNeeded. Two tests are worth having. One checks that with currentWeather null nothing is set. The other checks that with data present the six view IDs get the same values as before.